Many Compose screens import `app.ui.getActivity` under the alias `currentActivity`. Searching for the function's real name misses those call sites, and the alias hides where the helper is defined. Every screen should call the helper by its declared name, with the same behavior as today.

Today each screen brings in `app.ui.getActivity` with `as currentActivity` and calls `currentActivity()` once, usually near the top of the composable. That includes `BiometricAuthScreen`, `WebViewRoute`, `PolicyScreen` and the home screen. The alias adds a second name for one function. Grepping for `getActivity` skips these callers, and a reader has to check the import to learn what `currentActivity` is. Nothing in the aliasing changes behavior, so this is purely about naming consistency.

I plan to drop the alias and call `getActivity()` directly. Adding a real `currentActivity` function would only create a duplicate. Callers keep their local names (`activity`, `baseActivity`, `context`) and their explicit types, such as `BaseActivity?`. Null handling also stays the same: screens like `AboutAvailableAmountScreen` still rely on safe calls.

Every file importing the alias needs the same edit, including ones not yet touched. I should grep for `getActivity as currentActivity` and check that no local `getActivity` shadows the import. A clean compile is the main check, because the runtime behavior is identical.